Compose UI code across the app still refers to the base modifier through the opaque names `androidx.compose.ui.h` and `androidx.compose.ui.h.a.a`. Readers cannot tell that these mean Compose's `Modifier` and its companion. The wanted outcome is that these call sites read as `androidx.compose.ui.Modifier` and `androidx.compose.ui.Modifier.Companion`, so the layout code is readable.

In `IconOrAddCardButtonContent.invoke`, the local `aVar` is typed as `androidx.compose.ui.h.a` and initialised as `androidx.compose.ui.h.a.a`. The full-width modifier passed to `ButtonKt2.ButtonWithText` is typed as `androidx.compose.ui.h`. Both are really the Compose `Modifier` companion and `Modifier`, and the unclear names hide that. I'm renaming the types and the companion reference only. The call `androidx.compose.foundation.layout.k3.d(aVar, 1.0F)` and the enablement logic stay the same, so behaviour is unchanged.

I'm leaving the helper names like `k3.d` and `r2.j` for a separate pass. Renaming those here would widen the change and mix in real API guesses. The same rename has to happen consistently in every file that uses these names, such as `AutoInvestButtonLambda`, `SubscriptionBodyContent` and `NetworkFilterListContent`. Otherwise a file that still uses the old `h` names next to renamed ones won't compile. No behavioural test is needed beyond a clean build. Existing UI tests for the card button should still pass unchanged.